The group-management tests for admins (3.22), mutes (3.24) and red-packet bans (3.25) sign in and then open screens that may also read the app's local database. That database is never reset, so whatever it already holds for the signed-in user can leak into the lists these tests count and click. The tests should start the way a real log-in does, with the app's database empty for that user, so their results depend only on the backend state they set up. The three tests also repeat the same sign-in and user setup, which should be written once.

Each of the three tests sets itself up the same way. It calls logIn(), adds Bob (13900000002) and Cid (13900000004) through backend.state.addUser, and then calls group() with id-to-role pairs. group() builds a Group named "Hikers" whose owner is the first pair's id, copies the roles into g.members, and registers it in backend.state.groups. Nothing touches the app's own database. The screens are GroupManagerEditActivity, MuteManagerActivity and RedPacketPermissionActivity. rows() waits until a set number of rows is shown, and the tests then pick rows by position or by name. If a screen draws from locally cached data as well as from the backend, stale entries for this user can change which rows show up or how many there are.

The fix is to empty the local store for the signed-in user right after logging in, with DBClient.getInstance().clearByUserId(me.id). The call needs the user's id, so it has to come after logIn(). It also has to come before any activity is built. A real log-in starts from the same empty state, so the test matches what a user actually sees. FriendDetailTest needs the same reset and gets the same call right after its logIn().

I could put the reset into AccountTestBase.logIn() so every test gets it. That would change the starting state of every account test, and I have not checked whether some of them rely on data that survives logIn. Keeping the call in the tests that need it is the narrower step. Moving it into the base class can be looked at separately.

All three tests need the same setup: the owner signed in with role 1, the DB cleared, Bob and Cid added, and the group stored. Only the roles of Bob and Cid differ: 3 and 2 for the admin and mute tests, 3 and 3 for the ban test. So group() becomes group(bobRole, cidRole) and does the whole setup itself, which also puts the clearing step in one place. The vararg pair signature goes away because no caller needs anything else. Since the helper now creates the users, the tests no longer hold the User objects. A small idOf(nickname) looks the id up in backend.state.users. The owner id comes from g.ownerId. The tests then work with plain ids: g.members[cid], mutes.containsKey(bob), bob in redBans.

There are two edge cases. idOf takes the first user with the given nickname, so it relies on "Bob" and "Cid" being unique in the backend state. That holds as long as the signed-in user's nickname is neither of them, which is probably true. Also, the phone numbers and the "123456" password stay exactly as they were, so nothing about the users themselves changes.

The assertions stay the same. In the admin test, the list shows exactly Cid. Removing Cid sets his role to 3, picking Bob sets his role to 2, and the owner keeps role 1. In the mute test, the two-row list refuses to mute the admin with the toast "不能禁言群主或管理员". Bob ends up in mutes and Cid does not, and the group-wide switch sets silenceState to 2. In the ban test, redBans ends up exactly Bob's id. With the database cleared, the row counts these tests wait for reflect only the backend group.